The grow-system upgrade popup should show the upgrade icon sent with the chat message. Today the upgrade event keeps only type, level and name, so the icon is dropped. The event should also be passed to the dialog as a Parcelable rather than a Serializable, so the popup keeps working and has everything it needs to render.

Right now GrowSystemUpgradeDialog.newInstance stores the GrowSystemUpgradeEvent in its arguments with putSerializable under "DATA". initViews reads it back with getSerializable and casts it. From the event it uses getType and getLevel for tracking, and getName for the content text. The special chat handler parses the event from chat.getExt() and posts it on EventBus, and the chat's icon is dropped along the way. Now the handler sets the icon on the event with setIcon, and the event class becomes Parcelable, probably together with an icon field. The dialog has to switch to putParcelable and getParcelable, with no cast. Otherwise the bundle calls would no longer match the event's type.

I am choosing Parcelable over keeping Serializable because it is the usual Android bundle form. The null-arguments assumption in initViews stays as it is. A test should round-trip an event through newInstance and initViews and check that type, level, name and the new icon all survive.